On the order detail screen (P0200101), an order whose request status is 4 ("waiting", 待機中) shows the wrong status text. It reuses the label of a different status, so users cannot tell a waiting order apart from an order in that other state. A waiting order should show its own status text, and a test should guard this.

The model behind the detail screen, P0200101Model, maps the request status code to a display string through ResourcesHandler. For case "4" it returns the resource DI02.0052. That key is probably the label of another status, so a waiting order looks like it is in that other state. The fix is small: case "4" should return DI02.0055, which is probably the waiting label. I only change the key the branch looks up. The other branches stay as they are, and I don't add any special handling on the screen. I should still check that DI02.0055 has a value in every resource bundle that is used, or the screen will show an empty or missing string.

The existing detail tests only move orders through statuses the UI can reach. I don't see a command that puts an order into status 4, so the test has to set it directly. It creates an order, runs an UPDATE on operations_request.request_status for that key through GnomesClient.database(), and then reopens the order with P02001C003. It asserts that the status field's value equals ResourcesHandler.getString("DI02.0055"). It resolves the expected text through the same handler instead of hard-coding it, so the test pins the key mapping and does not break when the wording changes.